The helper class that holds track metadata, alarm settings and cached preference flags goes by a misleading account-related name. Callers also import it from several different packages (util, ui, core and app.evverex.ui), so it is unclear which one is meant, and the build depends on that ambiguity. I want one class under a name that says it stores records and settings, living in app.evverex.ui, with every caller, including the speech test thread, pointing at it. Alarm, speech and metadata behaviour must stay exactly as it is.

SpeechTestThread imports the store from util. It asks the store four things. isAlarmChannelEnabled decides whether a notification message is built. For modes 3 and 4 that check is keyed by `mode`, and for the general textId branch it is keyed by armTest.testType. isAlarmEnabled and getAlarmSpeech pick the speech string. getAlarmLoopCount sets the loop count when no stop time is used. Other callers reach the same class through ui, core or app.evverex.ui imports, and the ExportException, RenameClickListener, DeleteTrackThread and KukanDialogListener calls do not show their imports here. That scatter is the real problem. The class is one store, but it is spelled as several. Its name also fits badly with writeMetaMap, loadMetaMap, readKukanList and the alarm getters.

I could fix only the imports and keep the old name, or leave a forwarding class behind. Either way the misleading name would stay, and a stale package path would survive that someone will import again. So I am renaming the class in app.evverex.ui and pointing every reference at it. In this file that means the import and the six call sites. The arguments and the mode branches stay as they are, and the runAlarmLoop call is not touched. The preference listeners in com.selrovio.evverex_impl need the new reference too. They also move from the unclear l_2 interface to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object), and each caching listener still writes its cached static and returns true. The javadoc in those listeners still names the old class, so I should probably update it as well. The files not shown here still need a search for leftover references.

This is mostly a compile-level guarantee. The build must resolve every store reference to the one class, and no other class of the same name may remain. For behaviour, a test should check that a mode 3 or 4 speech test with the channel disabled leaves msg null. It should also check that the loop count comes from the stored setting in the loop branch. Finally, the listeners should still cache the same values, throwing on a wrong type, with the Boolean ones storing null as null.